When a backup file has a line that cannot be read, such as a truncated or corrupted entry, building the list of notes from it fails outright and the error escapes to the caller. The backup preview then cannot show anything, even notes that were stored correctly earlier in the file. Reading should instead keep the notes it has already read and stop at the unreadable line. Opening the preview for a damaged or missing backup should not break the app, and the user's current notes must stay intact.

Right now the loop turns each split line into a NoteInfo with no guard at all. It runs Integer.parseInt on line[0], line[2], line[3], line[4], line[7], line[8] and line[9], and reads line[6] and, when the length is 11, line[10]. A malformed line such as "21;broken" probably splits into only two fields, so line[2] throws an ArrayIndexOutOfBoundsException. A field that is present but not numeric throws a NumberFormatException instead. Either one leaves the method, so elems is never returned and the preview fails. Because the failing input can be an index error or a number error, I'm catching Exception broadly and not only NumberFormatException.

I'm placing the try around the whole loop rather than inside it, so the first unreadable line ends parsing and everything read before it is still returned. I could skip the bad line and keep going, which is the other obvious option. But a broken line usually means the file is truncated or damaged from that point on, and I'd rather not trust what follows it. The exception is printed with printStackTrace and not rethrown. elems.add(ni) stays the last statement in the loop body, so a half-filled NoteInfo never gets into the list. Handling of the older format, where the note tag is missing, is unchanged.

The test should build a backup with one good note followed by "21;broken". The preview for that file should list "Note 1: restored", and the preview for a missing backup should list nothing. After confirming the restore action in either case, the preview finishes and the existing notes are still there. That second guarantee depends on the restore path, not on this parser, so I still need to check how the restore reacts when the file has a bad line.